A look and feel that has no colour schemes, meaning getReadOnlyColorSchemes returns null, currently throws a NullPointerException when asked for a scheme by colour, by name or from another scheme. It should simply find nothing and return null, the same as with an empty list. Subclasses without schemes would then behave predictably.

Today the colour lookup _getColorScheme states outright that the array must not be null. It loops over schemes.length and keeps the scheme with the smallest channel distance, starting from Integer.MAX_VALUE. The name lookup loops over the array the same way. getColorScheme(Color) carries a comment saying it needs getReadOnlyColorSchemes to return an array rather than null. So a null array is dereferenced in both helpers and throws. I want null to mean "no schemes", which is what an empty array already means: the loop never runs and null comes back. The simplest way is an early return of null in each helper before its loop. Wrapping every caller instead would repeat the check, and the helpers are where the array is actually read. The rule that every scheme in an array has a non-null defining colour stays as it is. I also update the comments so they describe "no schemes" and not "empty array".

Lookup from another scheme tries the name first, then the colour, so it probably gets the null result through these helpers. I still need to check that, and also how getColorSchemes copies the array when it is null. The test should override getReadOnlyColorSchemes to return null and assert null for lookup by colour, by name and from a scheme, and for getColorSchemes. It should also pin down the nearest-colour result, including a tie going to the scheme listed first.